Several screens subscribe to the app-wide RxBus for EventMessage or MessageEvent, and each one keeps its own Disposable or CompositeDisposable field and overrides onDestroy to dispose it. This bookkeeping is repeated and easy to get wrong. One copy disposes but never clears its field. A new screen could forget the cleanup and leak its subscription. Bus subscriptions should end on their own when the owning screen is destroyed, with no per-screen cleanup code.

Right now HomeFragment stores the RxBus subscription in busDisposable and disposes and nulls it in onDestroy. BankRecordActivity does the same. IncomeNoticeDetailActivity disposes but never nulls its field. BaseMessageListFragment adds two subscriptions to a CompositeDisposable and clears it in onDestroy. These are all the same lifecycle chore, written out by hand on each screen. The extension bindUntilDestroyEvent in support.utils.commontools.extensions already ties a stream to the owner's destroy event. I'll put it after observeOn and before doOnNext in each chain. Then I can delete the fields, the onDestroy overrides and the unused Disposable and CompositeDisposable imports. HomeFragment's onDestroyView stays as it is, still stopping the slideshow.

I'm binding to the destroy event, not to view destruction, because the old code disposed in onDestroy. For the fragments, the subscription therefore lives just as long as before. One edge case I should check: these fragments may subscribe again if their view is recreated while the fragment survives. The old code behaved the same way, so nothing changes there, but I should look at where bindEvents is called. HomeFragment also needs the bindUntilDestroyEvent import, and that import is not visible in the hunks, so I have to confirm it is there. A test should destroy the owner, post an EventMessage, and check that no tab switch, finish() or refreshRead follows. It should also check that events posted before destroy are still handled.